The click helpers in the com.lorvovo.hsehome.toast package are being brought back to the names the rest of the team uses: setOnClick for a plain click and setOnClickIsLoginIn for a click that needs a logged-in user. The topic detail screen still imports and calls the older setOnClickAction and setOnClickIfLoggedIn names, so it falls out of step with the helpers and with the other fragments moving to the same names. The screen should use the new names everywhere while its back, share, detail, vote, publish and subject taps behave exactly as before.

Right now TopicDetailFragment imports setOnClickAction and setOnClickIfLoggedIn from the toast package. It uses the first for ivBack (pop), tvDetail (the subject popup with dataType 1), ivShare (shareTopicLink) and clSubject (opening SubjectDetailFragment for topic.moduleId). It uses the second for the four vote targets, stvVoteLeft, stvVoteRight, tvVoteLeft and tvVoteRight, and for ivPublish, which checks HHFE_PUB_DISCUSS_SPEC_SUBJECT from UserUtils.getUtkPermission() before allowing a post. The only need is that the helpers are now called setOnClick and setOnClickIsLoginIn, so this file has to follow.

I'm keeping this to a rename at the call sites. I won't add local aliases or wrappers that keep the old names alive. The same switch is happening in SubjectDetailFragment, ApplyInformPublishFragment, AnnouncementListFragment, AnnouncementPublishFragment and the explosion-proof list fragments. A private alias here would leave two names for the same helper and undo the point of the rename. I'm also not touching the logic inside the lambdas. The vote handlers keep their guard: a tap on the side already chosen (hasVoted with votedLeft or not votedLeft) does nothing, and otherwise vote() runs with voteItems[0] or voteItems[1]. The publish permission check stays as it is too. Plain taps should stay plain, and the login-gated ones should stay gated. So each call must map onto its matching new helper, with none crossed over.

One detail needs a look. The vote lambdas exit early with a labeled return, and in Kotlin an implicit label takes the name of the function the lambda is passed to. Those labels have to agree with whatever the lambda is now passed to, or the file won't compile. I also need to check that the helpers with the new names in the toast package have the same receiver and lambda shape as the old ones. That way the bodies carry over unchanged.

Further files in the project still reference the old names and must switch in the same pass. Some are not in the set listed above, so a project-wide search for setOnClickAction and setOnClickIfLoggedIn should come back empty. A compile of the whole module is the real check. Beyond that, a UI test should confirm two things. A logged-out tap on a vote button or ivPublish still goes through the login path and not vote(). A second tap on the side already voted for does not call vote() again.